The network configuration helper reports PPPoE, DHCP and static IP outcomes to its notify callback using bare numbers: 162 and 163 for the message kind, and 256–260, 272 and 512 for error codes. The openapi package already defines named values for these. Because the helper repeats the literals, the two can silently drift apart, and the code is hard to read. I want the helper to use the shared definitions wherever a matching one exists, so every value a client receives stays exactly the same as it is now.

Today NetworkConfigHelper has three background flows that end in a call to notify.onNotify. The PPPoE dial sends 162 as the message kind. On success arg1 and arg2 are 0. On an ExitCode failure it sends -1 and result.ordinal(). On a NetCardException it sends -1 and 512. DHCP uses 163. Success sends 0,0. Any non-Success DialResult sends -1, 272 and a timeout text, and a NetCardException sends -1, 512 and a card-open text. The static IP flow uses 164. It sends 256 for a null or empty ip before touching the card. A switch then maps the result enum to 256 for ip, 257 netmask, 258 gateway, 259 dns1 and 260 dns2, with 256 as the default. A NetCardException gives 512.

None of these numbers is explained at the call site except in comments. The same codes are clearly part of the public contract in com.ralvivan.support.openapi, where IHandlerLikeNotify and StConst live. Keeping private copies is the actual problem. If a value ever changes in the openapi, this helper keeps sending the old one and nothing flags it. So I want the helper to reference the shared names: IHandlerLikeNotify.WHAT_PPPOE and WHAT_DHCP for the message kinds, and StConst.E_NCARD_OPEN, E_DHCP_TIMEOUT, E_INVALID_IP, E_INVALID_SUBMASK, E_INVALID_GATEWAY, E_INVALID_DNS1 and E_INVALID_DNS2 for the error codes. That means adding an import for StConst next to the existing IHandlerLikeNotify one.

I could add local constants inside the helper instead. That would only move the duplication somewhere else, so referencing the openapi definitions is the better fit. For the static IP message kind I am leaving 164 as a literal for now. I am not certain a matching WHAT_ name exists with that value, and that still needs a look before I touch it. Inventing a new name is outside this change.

The key risk is a value mismatch. This is meant to be a pure rename, so I must confirm each constant really holds the number it replaces. WHAT_PPPOE must be 162 and WHAT_DHCP 163. E_NCARD_OPEN must be 512 and E_DHCP_TIMEOUT 272. E_INVALID_IP through E_INVALID_DNS2 must be 256 through 260 in that order. Both the default branch and the initial assignment of error in the switch should use E_INVALID_IP, so unlisted results still map to the ip code. The PPPoE failure path still passes result.ordinal() as arg2, so its sensitivity to ExitCode ordering is unchanged. The interrupted paths still send nothing.

No other file needs to change. The existing comments quote the numeric codes and stay accurate as long as the constants match. Any callers that compare against the raw numbers keep working, since the wire values do not move.

A test should drive each flow with a recording notify and pin the exact tuples. For PPPoE: (162,0,0,null), (162,-1,ordinal,null) and (162,-1,512,null). For DHCP: (163,0,0,null), (163,-1,272,"DHCP 超时") and (163,-1,512,"网卡打开失败"). For static IP: 256 for a null ip and for an empty ip, then each switch case mapping to 256–260, the default mapping to 256, and 512 on a card exception. Asserting against literal numbers rather than the constants is what actually guards against drift.